NinePatchChunk does not do its work in Java. Parsing a serialized nine-patch chunk and setting flags both go through an external native helper (JniLib1561601075) and pass it unexplained numeric arguments. That makes the class hard to read, debug or test, and it ties the class to that library. The same helper is being dropped from other classes too. NinePatchChunk should parse chunks and handle flags in plain Java, with the same results, and without depending on that helper.

Right now parseChunk returns whatever JniLib1561601075.cL(np, 263) produces, cast to NinePatchChunk. setFlags calls JniLib1561601075.cV(flags, 262), and nothing in Java explains either call. I plan to write parseChunk against the serialized Res_png_9patch layout. I wrap the bytes in a ByteBuffer set to native byte order, because that is the order the chunk is written in. The layout is: a flag byte (zero means the data is not serialized, so I return null), then one byte each for the x-div, y-div and color counts, then two ints I skip, then the four padding ints (left, right, top, bottom), then one more skipped int, then the x divs, y divs and colors. I fill the arrays with readInts. I need to confirm that readInts and a non-null padding Rect are already set up in the class, since parseChunk relies on both. For setFlags I don't have a documented behavior to copy, so it will only log the value through LogUtils.debug under the existing TAG. I don't want to guess at a side effect.

Once nothing in the class uses the JniLib1561601075 import, it goes, and java.nio.ByteOrder comes in. A test should build a byte array in native order, with known counts, padding and div values, and check that every field of the parsed result matches. It should also check that a leading zero byte gives null.